The display-transition handlers dispatch on bare integer action codes such as 8 for the dialog back-key action. Readers have to rely on log strings or comments to know what a case means, and the senders and receivers can silently drift apart. The codes should be referred to by name, consistently, on both sides.

In the job-delete dialog, the handler's switch on msg.what has a literal `case 8`. Only the Log.d text tells us it is the dialog back-key action. The matching sender, DialogState.receiveBackKeyPressed, also passes a bare 8 to context.action. Nothing ties the two together. If the numbering is ever changed in one place, back-key handling in this dialog breaks without any error. The behaviour of this branch stays as it is: back cancels only once the delete prompt is up (mIsDisplayed and mIsDeleteDialogOpened), and before that it just buzzes.

I'll switch the case to ParamDefinition.DISPTRANS_ACTION_DIALOG_BACKKEY_PRESSED and add the import. I'm using the shared constant rather than a private constant in this class because the same code appears in the sibling dialogs, JobHistoryWindow and DialogState, and those need the same replacement. The constant must be a compile-time final int to be usable as a case label, and its value must stay 8. A test should confirm that a message with that what value still reaches the cancel-or-buzz logic.